The view-binding classes for our layouts each look up their child views through a different helper. One imports ViewFinder from the binding package, others from views, util or t0, and some call findViewById, some findView, some findChildViewById. ActivityManagerPostBinding is one of these, and it depends on binding.ViewFinder. We want every binding class to use the single standard lookup that comes with the AndroidX view binding library, so the project stops relying on scattered, unclear local helpers. Behaviour should not change: the same views are required, and a missing view still reports the same id.

ActivityManagerPostBinding's bind method walks through ten required children of activity_manager_post. These are all_time_pos, comm_top_bar_left_btn, comm_top_bar_mid_text, comm_top_bar_mid_text2, comm_top_bar_right_btn, part_time_pos, part_time_tablayout, part_time_viewpager, tablayout and viewpager. For each one it assigns `id`, looks the view up with ViewFinder.findViewById(rootView, id), casts it to the declared widget type, and breaks out of the labelled `missingId` block on null. Because `id` is set just before each lookup, the id still held after the break is the first missing view, and that is the one named in the error. The only thing tying this file to anything unusual is the import of ViewFinder from a package called `binding`, whose origin is unclear.

The problem is inconsistency across the binding classes. FragmentManagerPositionBinding uses views.ViewFinder.findView. PostDetailUiBinding uses views.ViewFinder.findViewById. ResumeClassUiBinding uses t0.ViewFinder. ChatUiBinding uses util.ViewFinder.findChildViewById. These are several helpers doing one job under different names and packages. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's own entry point for exactly this lookup, so I'm moving every binding to it. I prefer this to consolidating on one of the existing local helpers, because it removes the local dependency entirely instead of picking a winner among them.

In this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap each of the ten calls to ViewBindings.findChildViewById(rootView, id). The explicit casts stay as they are, and so do the null checks, the `missingId` label and the order of the lookups. The reported id therefore stays the first missing one. The library method returns a generic type, so the casts become redundant but harmless. I leave them so the file stays uniform with its previous form.

One thing I need to check is that binding.ViewFinder.findViewById really searched the descendants of rootView and did not do something like a depth-limited or root-inclusive search. If it differed, switching could change which views are found. I probably also need to confirm that the viewbinding artifact is on the module's dependency list, because the build otherwise fails on the import. Once all bindings are migrated, the local ViewFinder classes are probably dead code, and their remaining callers still need a look before anything is deleted.

A test should inflate or construct the layout and check that bind returns non-null fields of the right types. It should also remove each required child in turn and assert that the NullPointerException message names that child's resource name. That pins down the first-missing-id behaviour across the swap.